When a group is created with an empty or whitespace-only email address, it ends up with a one-entry mail list holding that blank value. A blank address should leave the group's email unset, just as a null one does. This should hold for both group types.

AddGroupPresenter builds the request in two places: once with groupType 0 and once with groupType 1. Both guard the mail list with a plain null check, so any non-null string goes to createMailList. That includes "" or "   ", which probably come straight from an empty text field. The group is then sent with an email list containing a meaningless blank entry. The existing comment already says a null address leaves email unset, so blank input should probably count as "no address" too.

I'll add an isNotBlank filter before the existing let in both builders rather than rewriting the branches. That keeps the null path unchanged and keeps the two group types consistent. I won't trim non-blank addresses, since that would quietly change valid input. validateInput and hasDepartmentHead stay as they are. Tests should cover null, empty and whitespace-only input, each leaving email unset for both group types, and a real address still producing a one-entry list.